The view state tracks arrival progress (pending, announced, notified) separately from the per-maneuver announcement stages. The two can drift apart: arrival flags may survive when a maneuver's stage flags are cleared or copied elsewhere, leaving stale arrival behaviour, such as a missed or repeated arrival announcement. At the destination maneuver the arrival steps should simply be that maneuver's announcement stages, so both always reset and carry over together. The existing arrival getters and setters should keep working for callers.

Today ViewState keeps three flags for the current maneuver's announcements (continuePlayed, preparePlayed, turnPlayed) and three more for arrival (arrivalPending, arrivalAnnounced, arrivalNotified). The copy constructor copies all six, but anything that clears the stage flags on a maneuver change does not clear the arrival ones unless it remembers to. Arrival is really the last maneuver's stage sequence, so two sets of fields mean two sources of truth. I'll drop the arrival fields and keep the accessors as views over the stage flags. Pending maps to turnPlayed, which the updated comment spells out: once the destination turn stage has played, arrival is pending. Announced maps to preparePlayed and notified maps to continuePlayed. Keeping the public method names means callers don't need renaming, and copying or resetting the stage flags now covers arrival as well.

The catch is that these accessors only make sense at the destination maneuver. Elsewhere, isArrivalPending just reports whether that maneuver's turn has played. So every caller in the other files needs a look to confirm it checks that the maneuver is the destination first. Code that sets a stage flag and an arrival flag separately, expecting them to be independent, also needs checking, because one now overwrites the other. Tests should cover three things. Arrival flags read false after the stage flags reset for a new maneuver. They survive the copy constructor. At the destination, setting the turn stage makes arrival pending.